Across the app, local names for ad views and similar objects are vague or misleading. In this activity the banner is held in a variable called `ad`, which reads like an ad object rather than a view. Names should say what they hold, so the ad code is easier to read and maintain. Behaviour must not change.

In CategoryListActivity's onCreate, the banner found by R.id.adView is stored in a final local named `ad`. That local is then used inside the anonymous AdListener: onAdFailedToLoad sets it to GONE, and onAdLoaded sets it to VISIBLE. After that, loadAd is called on it with AdManager.buildAdRequest(). The name `ad` makes it easy to confuse the view with the ad content. The native ads in the same method are real ad objects, which adds to the confusion. Other classes are getting the same kind of clarity rename, for example answerView becoming adViewHolder, and this one should match them.

I'm renaming the local to `adView` so it matches the layout id and ListingActivity's local. Nothing in the class shadows that name, since the field is `adapter`, so the anonymous listener still captures the final local. This is a pure rename. Any test only needs to pin down unchanged behaviour: the banner is GONE on a failed load and VISIBLE on a successful one.